After saving or filtering a collage, the text boxes lose their borders and their scale, delete and edit icons, so they can no longer be resized, edited or removed. The controls should stay out of the saved picture but reappear on screen afterwards.

savePicture walks draggableTextViewArray to hide each box's controls, draws collageArea into a bitmap and writes the JPEG. Nothing ever makes those controls visible again, so every caller, including the filter button, leaves the boxes bare. I could restore them in each caller, but savePicture is the method that hides them, so it should also bring them back. I will call setBordersAndIconsVisible on every box right after collageArea.draw, before any file work, so an IOException cannot skip the restore. I will update the doc comment to say this.

The scale handle also needs a look. In DraggableView it is added before textView, so the text view sits on top and probably takes its touches. Adding it after textView fixes that. The test should click filter, check that scaleIcon, deleteIcon and editIcon are VISIBLE, then drag the handle outward. The box should get wider and keep its left edge.